The main screen has several problems. The recommendation dialog never appears: the check for whether it may show is inverted, and even when it passes nothing is displayed. News is never fetched after the screen finishes initialising. The screen crashes on resume for a signed-in user when the purchase helper isn't available. The drawer avatar always loads from a fixed production host, so it can't follow a configured server such as the stub server used in tests. The wanted outcome is that recommendations appear when no other dialog is up, news loads at startup, there is no crash, and avatars load from the configured host.

Right now `showRecommendation` only passes when the articles promo dialog is already present, which is backwards. The new-function and welcome checks both require their dialogs to be absent, so the promo check should too. On top of that, the body is empty, so even a passing check shows nothing. I'll flip the last comparison to `== null`. Then I'll build the dialog through `RecommendationFragment.getInstance(type)`, set the activity as its listener, and show it under the "recommendation_dialog" tag. This keeps the rule that a recommendation never stacks on top of the welcome, new-function or promo dialogs.

In the signed-in branch, `PurchaseHelper.getInstance()` can return null. The very next line already guards `refreshMoneys` with `pHelper != null`, but `setListener` is called without that guard. That call is where the crash happens when billing isn't set up. I'll wrap `setListener` in the same null check rather than restructure the block, so behaviour is unchanged when the helper exists.

The avatar URL is built from a hard-coded host, so it ignores whatever server the passport module is pointed at. I'll build the base from `AuthURLHolder.url(...)`, passing the current host as the fallback. That probably returns a configured base if one is set and the given default otherwise, and I should confirm that. The path suffix and the null-avatar skip stay as they are. Other avatar sites do the same thing: `SharedProgramsAdapter`, `SharedProgramTitleFragment`, and `UserDetailsFragment`, which uses a different default host. All of them need the same treatment so nothing still points at a fixed host.

News loading belongs in `postInit`, alongside enabling the home-as-up button. I'll start a `NewsLoader` there with `lContext.getMaxNewsId()`, `networkMS` and the activity. I still need to check that `lContext` and `networkMS` are initialised by the time `postInit` runs.

Tests should cover four things. A recommendation dialog appears when none of the three blocking dialogs is shown, and none appears while one of them is. Resuming signed in with no purchase helper does not crash. The drawer avatar URL uses the configured base. A news load starts after init.